The banishing chain's tick procedure draws its chain by sending the CHAIN_BIG particle along the line between points, but each send forces the particle into one specific particle class first. That hard-coded assumption makes the procedure fragile: if the CHAIN_BIG registration is anything other than that class, the chain effect fails to build or throws while ticking. The chain effect should keep working for whatever type CHAIN_BIG is registered as, with the same positions, counts and spread as today. It is one of the boss fight's main visual cues.

Today the procedure sends chain particles in four loops from a server level. Each loop walks `steps` times, offsetting the entity's position by `stepx`, `stepy` and `stepz` times `i`, and emits one particle per point with zero spread and zero speed. In every loop the particle argument is `ScarletKingModParticleTypes.CHAIN_BIG.get()` wrapped in an explicit `(SimpleParticleType)` cast before it goes to the level's particle-sending method, whose short name `m_8767_` is unclear but which takes the particle, the three coordinates, the count, the three spreads and the speed.

That cast is the problem. The send call only needs something that is already particle options. Forcing the value into `SimpleParticleType` ties this procedure to how CHAIN_BIG happens to be registered. If the registry entry is typed as something else, the cast either stops the code compiling or fails at runtime on the first tick that draws a chain. The registration is probably being reworked elsewhere, so this file must stop assuming the concrete class.

The simplest fix is to pass `CHAIN_BIG.get()` straight through and let the compiler check it against the method's parameter type. I could swap the cast for a more general one or add a type check with a fallback particle, but either just moves the assumption somewhere else. Passing the value directly keeps the registry entry as the single place that decides the type. Once no cast refers to it, the `SimpleParticleType` import is no longer used, so it goes too. The coordinates, the count of 1, the zero spreads and speed, the `world instanceof ServerLevel` guard and the loop bounds all stay as they are.

Passing the value directly only compiles if the registry entry's declared type is itself usable as particle options for this send call. So I still need to check how CHAIN_BIG is declared and make sure that declaration changes with it. I also need to search the project for other places that cast CHAIN_BIG, or other particle types from the same registry, to `SimpleParticleType`. The client-side particle provider registration probably has to match whatever type CHAIN_BIG becomes. Each of the four loops has to get the same edit, or one branch will still fail.

A test, or at least an in-game check, should confirm three things. The project builds with the casts gone. A banishing chain ticking on a server level emits CHAIN_BIG particles at the same interpolated points as before, one per step. Nothing is thrown on any of the four branches that draw the chain. On a level that is not a `ServerLevel`, the loops should still advance `i` without sending anything.